The permission app list screen's view model no longer fits its UI state model, whose error field is now called `error`. Code elsewhere in the same module, as the permission dashboard now does, also needs to read and update this screen's state and repository. Other modules should still see only the read-only `state`.

Right now `PermissionAppListViewModel` keeps `appRepository` and `mutableState` private. Only its own methods can load apps or push new `PermissionAppListUiState` values. When a category search starts, it copies the state with `isLoading = true`, the category label and key, and clears `errorMessage`. That name probably no longer matches the state class. Its field now seems to be `error`, so the copy has to set `error = null`. I still need to look at the rest of the file for other uses of the old name. I'm doing the same thing the dashboard view model now does: both fields become `internal` instead of private. The dashboard passes itself to a separate refresh helper, and that helper needs both fields.

I pick `internal` over public so other modules still read only through the `StateFlow`. The other choice would be passing lambdas into each helper, which would spread the wiring around. `searchJob` stays private, so cancelling an earlier, slower category still happens only inside the view model. A test should check that starting a category load sets `isLoading`, uses the query as `categoryKey`, and clears `error`. It should also check that a newer category's list is not overwritten by an older one.